The bind-phone screen's contract uses method names that describe the wrong thing. The view callback that finishes closing youth mode is named after a voice code request. The one that continues after SMS code verification is named after a password being set. The countdown, change-phone and bind-phone results arrive through generic "show" methods. On the model side, recharge calls are named changePhone and bindPhone, and the phone change is named verifyCode. This makes the flow hard to follow and easy to miswire. Each method should be named for what it actually does.

Right now BindPhoneActivity implements View2 callbacks whose names contradict their bodies. onVoiceCodeRequested toasts "青少年模式关闭成功", posts "dismiss_dialog", clears the flag and finishes. onPasswordSet starts a new BindPhoneActivity to bind the new number and forwards the verified code as msg_code. showStatus drives btnGetCode's enabled state and the countdown text. showResult handles "换绑成功" and stores the typed phone. showResultMessage handles "绑定成功" and takes the bound number from its second argument.

The model interface is worse. verifyCode delegates to myModel.changePhone, changePhone to submitRecharge, setPassword to verifySmsCode, bindPhone to confirmRecharge, and requestVoiceCode to setPrivacy. I'm renaming each method after its delegate. That beats adding comments, which the current "swapped argument order still compiles" note shows don't prevent misuse.

This is a pure rename with no behaviour change. The interface, model implementation, presenter call sites and activity overrides must all move together, or compilation breaks. The comment in startWithPasswordUpdate that refers to showResultMessage also needs updating. Because changePhone and verifyCode swap meanings, I have to check every caller carefully so that bindNewPhone ends up calling the phone-change endpoint and the presenter's changePhone ends up calling SMS verification. Any other implementers of View2 or Model probably need the same renames, so I'll search for them. Parameter names in View2 also get clarified, for example the second argument of onPhoneBound becomes phone.

Tests should pin that bindNewPhone reaches myModel.changePhone and calls onPhoneChanged. They should also check that the countdown emits showCodeCountdown(false, "60s") and re-enables with "重获验证码" on completion, and that successful verification triggers onCodeVerified.